On the onboarding domain screen, typing a short organisation name like "acme" shows no full domain underneath. The preview line is not shown, and where the suffix is used it is the wrong one. Users should see "acme.intranet.example" while the name has no dot. Once they type a full domain, the preview line should go away.

DomainSuffixWatcher is already a TextWatcher. It hides both domainSuffix and domainTextInputLayout once the text contains a dot, and shows both otherwise. It then fills domainSuffix with the typed text, or with the auth_your_domain_hint string when empty, followed by ".workspace.example". That suffix is wrong: our names resolve under ".intranet.example". So I change the suffix in both branches and in the comment. I leave the visibility logic alone.

The watcher is probably not attached to anything today. OnboardingDetailsFragment needs to add it to binding.domainInput and set its two views. That in turn means the domain-input binding has to expose domainSuffixLayout and domainSuffix, and must fail when either view is missing. It may be cleaner to move the suffix into a string resource, but a literal is consistent for now.

A Robolectric test should open the login screen and type "acme". It should check that domain_suffix reads "acme.intranet.example". It should then type "acme.example" and check that domain_suffix_layout is GONE.